The call-finish screen swallows a failed network request with no feedback, so the user never learns that the action did not go through. It also cannot tell when the user was the one who answered the call. Failures should show the usual network-error message, and the callee role should be known.

Right now the finish activity reads `viewedId`, `isCaller` and `avatarFrameId` from the intent, but it does not read whether the user answered. The `onError` of the request it subscribes to is empty, so a dropped connection looks the same as a request that never happened. The sibling screens are getting the same fix: the callee, view, mock-view and other finish activities all call `AppUtils.showToast(getString(R.string.bambu_str_network_error))` in their error callbacks. I am reusing that exact call so the wording stays consistent. I am not adding retries or closing the page, because this screen is already the end of the flow.

I read the callee flag the same way as `isCaller`, with `false` as the default, so screens that open this one without passing it keep their current behaviour. I still need to check that the incoming-call activity actually puts the flag into the intent, and to see which logic in this class should branch on it. A Robolectric test can fail the request and assert the latest `ShadowToast` text. It can also launch the screen with the callee flag set and check that the flag is picked up.